The bind code in the HTML body list adapter is hard to read. The title view is cast and aliased for no reason, and the title lookup carries a cast to the body type that adds nothing. The expand/collapse label view has a meaningless numbered name. One comment explains the ordering of the click handler using method names that don't exist on the expandable text view. I want this method to read cleanly, with comments that match the real calls, and with no change in behaviour.

Today `onBindViewHolder` finds `textview_title`, stores it as `titleView`, and then copies it into a second `TextView` variable through a needless cast. It sets the title from `htmlBodies.get(position)` cast to `HtmlBody`. In the message block it calls the toggle label `textView2`. The comment above the click listener says the label is chosen from `f()` before `i()` runs, but the code actually calls `isExpanded()` and then `toggle()`. Someone reading that comment can't match it to anything, and the ordering it warns about is the important part.

My plan is to set the text straight on `titleView`, drop the `HtmlBody` cast, and rename `textView2` to `toggleView` everywhere it appears: the reset to the "more" string, the listener, and the `getText()` read afterwards. I'll rewrite the comment to name `isExpanded()` and `toggle()`. Dropping the cast relies on `htmlBodies` being typed so that `get` already returns something with `getTitle()`. That is probably true, but I still need to check the field's declaration. I'm not changing any behaviour. Rows with a null message still skip the block. The label is still reset to "more" on every bind. The label is still picked before the toggle. The later checks against "+ more" and "- less" stay exactly as they are. The other adapters get the same kind of tidy-up, with comments pointing at real method names and fewer stray literals.

A test should fix the current behaviour in place. The title shows the item's title. After a bind, the toggle reads the "more" string. The first click on a collapsed view shows "less" and expands it. A null-message row keeps whatever its view already held.